The goods comment screen no longer builds because the comment view model and the comment tag adapter expose their data and listener in a different way than the fragment expects. The fragment should compile again and keep behaving as before. It should still show comment categories and the comment list, report network errors, and react to tag selection.

Right now `GoodsCommentFragment.initViewModel` reads `goodCommentType`, `goodComments` and `errData` as properties on the view model. That form only resolves when the class declares Kotlin properties or offers Java-style getters. `GoodsCommentViewModel` itself now calls `getGoodComments().postValue(...)` and `getGoodCommentType().postValue(...)`, so these are probably plain Kotlin functions now. Property syntax won't find them, so the fragment has to call `getGoodCommentType()`, `getGoodComments()` and `getErrData()` directly. The adapter is the reverse case. It probably now declares a `listener` property, and Kotlin code can't call its setter by the name `setListener`, so I assign `listener = this`.

I could rename the view model members into properties, but other callers such as `ScannFragment` and `CommodityBindCodeSecondStepActivity` are moving to the getter-call form too. Matching them is the smaller and more consistent fix. Behaviour should stay the same: the same observers on the same lifecycle owner, and the same `?.` null handling. A test should confirm that categories, comments and errors still reach `setGoodsCommentTypes`, `setGoodsCommentLs` and `onNetError`, and that tag taps still reach the fragment.